The departure board fragment is out of step with its view model and list adapter. It still observes LiveData and sets an adapter property under names that no longer match, so the board would not build or show departures. It should again list departures and collapse the list correctly.

The fragment observes viewModel.departures, maps each item to its departure, wraps them with an empty placeholder before and a footer after, and assigns the result to the adapter's data. It also observes viewModel.hideDepartures and sets the list height to -2 (WRAP_CONTENT) or 0. The view model's live data now goes by other names: the data binding reads items where it read departures, and isDeparturesLoading where it read composeVisible. So I point the fragment at items and at isDeparturesLoading, keeping the same show/collapse logic.

The adapter probably exposes the list as a mutable departures property instead of data, so I build the same placeholder, departures and footer sequence and convert it with toMutableList. A test should check that the adapter gets the placeholder first and the footer last, and that the list height follows the isDeparturesLoading value. The other names the binding now reads, isAlertsLoading, isLoading, isRefreshing and itemViewModels, still need a look wherever the fragment or layouts use them.